On the projection screens (DL, DB, D, WR, RB and the others), picking a week from the Week dialog shrinks the list the dialog offers next time. After a user picks an earlier week, they cannot get back to a later one. Only a restart brings those weeks back. Also, if the max-year or max-week lookup returns nothing, the screen crashes, and tapping Week before loading finishes misbehaves. Choosing a week should only reload that week's projections. The dialog should always offer every week up to the newest one, and a failed or unfinished load should not crash.

At present the background load sets `year` and `week` from `yearProjectionMax.getYear()` and `weekProjectionMax.getWeek()`. The week dialog builds its wheel from `week`. When Done is pressed it takes the number after the "week " prefix into `WeekNo`, assigns `week = WeekNo`, and fetches with `week`. Because `week` serves both as the wheel's upper bound and as the current selection, each earlier pick lowers the bound for every later open of the dialog. The load also dereferences both max objects without checking them. If a lookup returns null, probably on a network or server failure, it throws. Until the load finishes, `week` can still be null when the button is tapped.

I'll keep `week` as the newest week and never overwrite it on selection. The fetch gets `WeekNo` directly. I could add a separate "selected week" field, but nothing else reads the selection after the fetch, so a local is enough. This also keeps the wheel stable. The year handling is left as it is. In the load I'll guard both assignments so a null result leaves `year` and `week` null rather than throwing. At the top of the button's click handler I'll return early when `week` is null, which covers both "not loaded yet" and "load failed". I'm not checking the year there; whether the wheel copes with a null `year` probably still needs a look.

The same pattern is repeated in each position screen, so DB, D, WR, RB and the remaining projection screens need the identical edit. A test should cover several things. After choosing an early week and reopening the dialog, all weeks up to the max are still listed. The DAO receives the chosen week. A null max-week or max-year response does not crash. Tapping Week before loading does nothing.